A book's minor version is misread: a "major.minor" string like "2.3" yields the fallback instead of 3. The table-of-contents check always reports true even for books with no sections, and book info falls back to a missing asset dictionary when the resource version is absent. These should all behave correctly.

The minor-version getter splits the version on dots and reads components[1], but only when there are more than two components. A plain "2.3" has exactly two, so it gets 0x7FFFFFFE although index 1 exists. The correct bound is more than one component. The table-of-contents method already computes `sections` from `mTocSections` for the current orientation when `mLoaded`, but it ignores that and returns true. It should return true only when `sections` is non-null and non-empty, which also covers the unloaded case. Callers probably use this to show a TOC button, so empty books stop offering an empty list.

In the book-info selection, when `v1` is null the code picks `assetBookInfo` even when it is null, and we lose the resource dictionary. I'm guarding the whole condition with `assetBookInfo != null` rather than only the `v1 == null` branch. It reads more clearly, and `v2` is already null whenever the asset info is missing. Tests should check that "2.3" gives 3, that "2" still gives the fallback, that a book with no sections reports no TOC, and that a missing asset info keeps the resource info.